The trip overview card has three related problems. Any touch on the card opens the trip detail immediately, so a swipe or fling also opens it when it should not. Each time the end location is set, the card gains another marquee text listener, and these build up as the card is rebound. When a trip has status 13 (arrived at the end of the trip), the card shows the first drop-off instead of the final destination. Taps should open the detail, swipes should not, and status 13 should point to the end place.

Right now the gesture listener opens the trip detail inside onDown. The comment says returning true there keeps the detector tracking the gesture so onFling can fire later, but opening the detail on touch-down means every fling also opens it. I keep onDown returning true so fling detection still works, and I move the openTripDetail call, with its null check on listener, into onSingleTapUp. A tap then opens the detail and a fling does not. onSingleTapUp is not the double-tap-aware callback, so I don't expect a delay on taps. I should check the existing onFling handler still behaves the same.

The marquee restart is an anonymous TextWatcher attached to tvEndLocation every time that branch runs, and nothing ever removes it. When the view is rebound, the watchers pile up, and each one restarts the marquee on every text change. I keep a reference to the current watcher in a field. Before creating a new one I remove the old one, then I store and attach the new one. That leaves exactly one watcher. It is simpler than attaching a watcher once at construction, because the watcher body is built in this branch.

In getDropOffPosition, status 13 currently falls to the else branch and returns 0. I add a case that returns dropOffArray!!.size - 1, the end place, and I update the KDoc to match. This assumes dropOffArray is non-null and non-empty at the call sites. An empty array would give -1, so that needs a look. Tests should check that status 13 gives the last index, that 31 through 35 and 22 are unchanged, that a tap opens the detail once, that a fling does not, and that repeated binds leave a single watcher.